Preference reads and writes are scattered across many ways of reaching the same store. One screen writes through `settings.prefs`, another reads `store.prefs.preferences`, the calendar uses `preferences.sharedPreferences`, the vault calls `preferences.setBoolean`, and some code goes through bare single-letter members of the app container. That makes it hard to tell whether two places touch the same data, and it invites drift. I want one consistent way to read and write app preferences, used everywhere. Every existing key, default value and toggle behaviour must stay exactly as it is.

This listener's `invoke` branches on a case number. Each branch casts the incoming value, updates `liveValue`, and writes one preference key through `settings.prefs`. Cases 0 through 10 set the live value first and then write. Cases 11, 12, 13 and the default write first and then set the live value. Case 5 also refreshes `UsageReporting.reporter` when one exists, and case 7 writes `reading_category` as a string, falling back to "" when the key is null.

This file is not broken on its own terms. The trouble is that the holder it writes through has a different name and shape from what the rest of the app uses. `ThemeSettings` reads through `store.prefs.preferences` and `CalendarState` through `preferences.sharedPreferences`. The backup worker goes through `settings.sharedPreferences`, and `ActionDispatcher3` calls `appContainer.a.b(...)` and `appContainer.a.e(...)`. It is all one store reached through several aliases, and in places the nesting is inverted. I'm settling on a single member named `preferences`. Its raw `prefs` is used for reads, and two writers, `putBoolean2` and `putString2`, are used for writes. Every caller then spells a read or a write the same way.

I could keep the existing `putBoolean`/`setBoolean`/`b` entry points and only rename the holder. But the code already shows at least three different write method names for the same job, so leaving them would keep the confusion. Distinct writer names also mean the compiler flags any call site still using an old path, which helps because more files change than I'm looking at right now. Wrapping every read in a typed getter is another option, but reads already go through `getBoolean` with an inline default. Keeping `prefs.getBoolean(key, default)` leaves each default visible at its call site.

The edge cases are mostly about preserving behaviour exactly. The order of `liveValue.setValue` and the write must stay as it is per case, since observers of the live value may read the store. The reporter refresh in case 5 must still come after the write. Case 7's null-to-empty fallback stays. Case 4 writes under an empty-string key. That looks odd, but it is outside this rename, and I'll leave its key untouched and note it for a separate look. Defaults on the read side must not move: `notebooks_front_page` false, `cats_in_drawer` true, `tags_in_drawer` false, `cats_b_tags` true, `drive_sync_enabled` true, `sync_statistics` false, `calendar_week_numbers` false, `calendar_show_times` true.

Beyond this listener, the rest of the rename has to land at the same time. That covers the `ThemeSettings` reads and its `theme_mode` write, and the calendar reads and its `calendar_view` writes. It also covers `vault_display_grid` in `VaultActions`, and `journal_reminder` and `vault_protection` in `ActionDispatcher3`. There, `appContainer.d(null)` also becomes `setBiometricWrap(null)` so the container's members read meaningfully. The backup worker and `SuspendBlock` change too. The container and settings classes themselves need the new member and writers, and I still need to check whether the new writers commit synchronously or asynchronously compared with the old ones.

A test should toggle each case and assert that the matching key holds the new value when read back through `preferences.prefs`, with `liveValue` updated as well. For case 5 it should check that the reporter is refreshed. For case 7 it should check that a null key stores "". Read-side tests should pin each default above on a fresh store.